The resting heart rate is wrong when a day has more than one sleep session. A reading taken during one sleep session still gets counted as daytime because it falls outside the other session. The result is often too low. Only readings outside every sleep session should count as daytime.

Right now `heartRateList` is built by looping over each `SleepInfoDayBean` in `sleeps_day`. Inside that, it loops over `records` and adds every reading whose time is not strictly between that session's `startTime` and `endTime`. The comment assumes the only side effect is duplicates. But with two sessions, a reading inside session A is outside session B, so it gets added anyway. Sleep heart rates then end up in the daytime list and pull the minimum down. The test has to be "outside all sessions", not "outside some session".

I'll seed `heartRateList` with all of `records` and then, for each session, remove any reading that falls inside it. That is one pass per session, and it also gets rid of the duplicates. The strict `<` comparisons stay as they are. I need to make sure `remove(heartRateDay)` resolves to the object overload on the raw list. It probably does, since the records are beans.

A test should use two sessions plus readings inside each of them and readings outside both. It should check that only the outside readings remain, that none are duplicated, and that the result with a single session is unchanged.